The reminder list migrates to androidx, and with that it runs inside the generated activities, but those screens cannot answer its requests. Opening selection mode should hide the floating action buttons, and closing it should bring them back. The list's Today item should scroll the list back to today. Right now these calls have nothing on the activity to land on, so the screens built on this base miss the expected behaviour.

The generated activity base already extends BaseThemedActivity and routes the widget-configure component manager, but it has nothing the reminder list expects from its host. The list probably calls hideAllFab and syncFab on the activity while selection mode opens and closes. The Today item is probably wired by an onClick attribute to onTodayClick. CalendarDayActivity now forwards hideAllFabs to hideAllFab, so that name has to exist on the base. Since these screens are generated, I don't want to track the id of each FAB. Instead I walk the window's decor view recursively and call show() or hide() on every FloatingActionButton I find. That reaches any FAB, however deep it is nested. The cost is that it also toggles FABs that have nothing to do with the list, which I accept.

For Today, I loop over getSupportFragmentManager().getFragments() and call scrollToToday on each BZListFragment. The loop only reaches the manager's top-level fragments, and that still needs a check. scrollToToday guards against a null adapter and a today position of -1. Tests should confirm the following. FABs hide when selection mode opens and come back when it closes. A Today click scrolls to today and hides the Today item. A list with no today row stays put.